EncounterAccessFactory, which builds the app.view.documents DocumentPresenter, depends on types whose names are unclear: a_2 for its dependency providers, e_2 for the factory contract it implements, and i_2.e for the check on the module's result. The same holds for its sibling factories in app.di.providers. Nobody can tell what these types promise, and the factories don't line up with the standard injection API the rest of the graph expects. The factory should be expressed in terms of the standard JSR-330 provider and Dagger's own factory and null-check types, with no change in what it builds.

Right now EncounterAccessFactory implements e_2<DocumentPresenter>. It keeps its UserSessionApiService and CacheManager dependencies as a_2 fields and takes them in both the constructor and the static create(). The static provideEncounterAccess passes the module's result through i_2.e. From how they are used, a_2 is probably a provider, e_2 a factory interface and i_2.e a not-null check. Those names explain nothing, so the factory's contract is unclear. It also can't be handed to code that expects javax.inject.Provider.

I'm swapping the types in place: Provider for a_2, Factory for e_2, and Preconditions.checkNotNullFromProvides for i_2.e. The field names, the constructor and create() parameter names, the module call and the DocumentPresenter import all stay the same. I could add adapters between the old and new types instead. That would keep both vocabularies alive, so I'm not doing it. The same swap has to happen in AppointmentAccessFactory, LabAccessFactory, ReferralAccessFactory and SessionJourneyFactory. SessionJourneyFactory's doc comment still talks about "a_2 fields" and should be reworded too.

Two points still need a look. First, the get() body, to confirm it calls a method that Provider actually has. Second, whether i_2.e throws on null the same way checkNotNullFromProvides does. Every caller of create() or the constructor must now pass Provider instances, so those call sites need checking as well.

A test should build the factory with stub Providers and check three things:
- get() returns the presenter from ServiceModule.provideEncounterAccess.
- The result is the app.view.documents type, not the app.presenter5 one.
- A null from the module makes the call throw.